The deadline editor's pick actions (mode switch, rule match, text commit, colour confirm, alert update, time confirm, and the rule matcher) each repeat the same two placeholder methods and the same "not written yet" note. I want that shared behaviour kept in one place, so that each class only holds what it captures.

Right now ModeSwitchAction, like its siblings, implements Mapper and Action directly. Both invoke(Object) and invoke() throw an IllegalStateException naming the class followed by "not written yet". Its Javadoc also carries the line saying that what it applies is not shown and that nothing builds DeadlineEditor. That block is copied across all seven classes and differs only in the class name. I'll move it into one abstract base that implements both interfaces. The base builds the message from getClass().getSimpleName(), so each subclass still reports its own name. The "not written yet" note moves to the base's Javadoc, and each class keeps a one-line description of its pick.

I'm choosing a base class rather than default methods on Mapper or Action. Defaults would hand the throwing stubs to every other implementer of those interfaces, which I don't want. The fields and constructors stay as they are. A test should check that calling either invoke on ModeSwitchAction still throws IllegalStateException with the message "ModeSwitchAction: not written yet".